When a member has no profile photo, the server sends an empty image value, and the avatar on the profile status, profile and dashboard screens goes blank instead of keeping its default placeholder. Members without a photo should still see the placeholder.

In ProfileStatusFragment, ProfileFragment and DashboardFragment, the avatar is loaded with `info?.profileImage?.let { Glide...load(it).into(...) }`. That only skips the load when the value is null. An empty string still reaches Glide. It probably treats the empty string as a failed load and clears the image view, so the placeholder disappears. The simplest fix is to add `takeIf { it.isNotEmpty() }` before the `let` in all three places. Then an empty value behaves like a missing one and the view keeps whatever the layout gives it. I prefer this to setting an error or fallback drawable on each Glide request, because that would repeat the placeholder in code. A blank string made of spaces would still get through, but an empty string is the case to handle.

In the profile status test, the fixture has no photo. There I want to check that the header image, `profile_circleImageView`, still has a non-null drawable after `openStatus`. That pins down that the placeholder survives.